The second parameter of `ImManager.saveMessageToLocal` is called `notify`, but what it really controls is whether the local record is created when it does not exist yet. The name misleads callers. The facade should name it for what it does.

Today `ImManager.saveMessageToLocal` takes `message`, a `notify` boolean that defaults to false, `postEvent`, `time` and an optional callback. It passes them by position straight to `ImClient.saveMessageToLocal`. The value passed as `notify` probably lands in the client's create-if-missing slot, which means a caller who sets it hoping for a notification actually changes whether a missing local record gets created. I rename the parameter to `createIfNotExist`. I keep its position, its type and the `false` default, and forward it the same way, so positional callers see no change in behaviour.

I still need to confirm in `ImClient` that this argument really is the create-if-missing flag. Callers that use the named argument `notify = ...` will no longer compile, so I have to search for them and update each one, checking that it meant creation and not notification. Because nothing changes at runtime, a test only needs to confirm that the value reaches `ImClient` unchanged in that position.